In the user list item binding, the nickname text style is chosen with bare integers, 1 when compactNickname is set and 0 otherwise. Readers have to guess what those numbers mean. The choice should say plainly that compact means bold and the default means normal.

Right now the binding sets the style on the NicknameGenderView once per view holder, not per bind. It passes 1 when compactNickname is true and 0 otherwise, and the comment only calls these "text style 1" and "0". That says nothing about what the styles look like, and it quietly ties this class to whatever numbering NicknameGenderView uses inside. I want to use the view's own named values, NicknameGenderView.TextStyle.BOLD and NORMAL, and reword the comment to say bold versus normal.

I need to check that TextStyle exists on the view and that BOLD and NORMAL are int constants equal to 1 and 0. setTextStyle takes an int, so if they were an enum or had other values, the behaviour would change. This is just a readability change, so behaviour should stay the same. A test should check that compact items get the bold style and non-compact items get the normal one, and that the style is still applied when the holder is created rather than on each bind.